The booster recommendation popup sets up its reward booster (entry 13) in the wrong way. It divides the tier's scaled amount by a card width plus gap, which is a layout size and not a game value. It then writes the result as weight and scale on a save-data entry. The garage and the watch-video booster popup read boosters from the item catalog, so the recommended booster should be set up there. Its capacity should come from the tier, and its consume and refill rates should be the scaled amount spread over the boost's duration. That way the booster the player is shown matches the one they get and use.

Right now `showQuest` takes `getSaveData()`, picks `getEntry(13)` and calls `setTier(tier).setWeight(amount).setScale(amount)`. Here `amount` is `scaleAmount(tier)` divided by `ActorConstants.ITEM_WIDTH + ITEM_GAP`, so a layout number drives the strength of the reward. The claim path then calls `showItem` on the garage view with that same save-data entry. The watch-video booster popup now reads `getItemCatalog().getItem(index)` and hands it to `useItem`. So the object the garage shows and the player consumes is probably not the one this popup has been changing. That gap is the bug.

The fix is to read from the item catalog in both places, `showQuest` and the claim handler. Entry 13 has to stay the same id as the goal id passed to `addGoal2` and the item the garage shows, and the comment already says so. The tier goes into capacity. The amount becomes a rate: the scaled amount divided by the boost time, which is base plus extra. The comment gives that total as 30 s, so a scaled amount of 240 gives a rate of 8. I use that one rate for both consume and refill, the same way weight and scale were set to one value before.

I could keep the save-data entry and only fix the divisor. But then the popup would still set up an object the garage doesn't use. The constants import also moves from `ActorConstants` to `Constants`. The scroll-view calls are the new enable/disable API. The order is "enable, then disable" in place of "unlock, then lock", so the list still ends up unable to scroll. I should check that base plus extra can never be zero, since that would make the rate infinite.

A test should check these things after `showQuest`:
- catalog item 13 has capacity equal to the chosen tier;
- both rates equal `scaleAmount(tier)` divided by the boost time;
- the scroll view ends up disabled;
- claiming passes exactly that catalog item to `showItem`.